The forest RPC model parsers, RankInfoSimpleDTO among them, take JSON objects and arrays typed as `c_2` and `a_2`. Those names say nothing about what the types are, so the parsing code is hard to read and review. The JSON types should appear under their meaningful names in these signatures and locals. Parsing behaviour must stay exactly the same.

Right now `parse` in RankInfoSimpleDTO takes a `c_2` and reads "userId" with `o` and "rank" with `a("rank", -1)`. `parseArray` takes an `a_2`, loops up to `a()`, and gets each element with `g(i)`. The type names are unclear. A reader has to work out from usage that `c_2` is a JSON object and `a_2` is a JSON array. The org.json.alipay package exposes them as `JSONObject` and `JSONArray`, so I'm switching the imports and every declared type to those names. That covers the parameters and the per-item local `rankItem`.

I'm only changing type names. Accessor calls like `o`, `a`, `g`, `m`, `n` and `k` stay as they are, because renaming them belongs to the library types and would widen the change. Because the behaviour has to be preserved, the quirks stay too. A null object still returns null. A missing "rank" still gives -1. A null array still gives an empty list, and a null element still throws, since `parseArray` doesn't check it. The sibling models in this package (RankInfoDTO, EnergyBubbleDTO, CollectedBubbleDTO, EnergyRainGrantInfoDTO, UserPropDTO, ProjectItemDTO) and the ranking callback move to the same names so everything still compiles. Any other caller probably needs a look as well. Existing parse tests should pass unchanged, and I'd pin down the -1 default and the empty list for a null array.